In the sky tool start tests, the shared image editor is closed only at the end of each test body. If an assertion or wait fails first, the editor stays open and later start tests in the same JVM find it still busy and fail for unrelated reasons. The editor should be closed after every test, whether it passes or fails.

Right now each test in SkyToolStartTest, anAcceptedSkyIsBakedIntoThePhotoAsOneStep and the one that checks navigation to the subscription fragment, calls editor.close() as its last statement. Anything that throws before that point, such as a failed assertEquals, assertTrue or editor.until, skips the close. The open editor then carries over into later start tests in the same JVM, so a single real failure turns into several misleading ones.

I'll add a JUnit @After method that calls editor.close() and take the trailing close calls out of both tests, so each editor is closed exactly once. A try/finally in every test would also work, but each new test would have to repeat it. The editor is set up per test in the setup code that waits for the SkyReplacementModel, so closing it per test matches that. I should probably check that close() copes with an editor whose setup failed partway, because the after method also runs in that case. A short comment on the method will say why it exists. There is no new behaviour to assert. The check is that a deliberately failing test no longer breaks the tests that run after it.